When the local voice screen is opened with its path given as a file address (a "file://" prefix in front of the path), it behaves as if the file were missing and closes right away. It should play the file, just as it does for a plain filesystem path. Callers that hand over file addresses should not have to strip the prefix themselves. This needs a regression test.

The only file I'm touching is the test class. The tests in it open the local voice screen through the router at "DDComp://media/mediaLocalVoice". The bundle sets "path" to file.getPath(), with isOnLine false, a name and a voiceId. So every existing case passes a bare path, and nothing covers a path with a "file://" prefix. From the symptom, the activity probably runs an existence check on the raw string and finishes when that check fails. Whether the player-side handling is already right needs a look. Here I'm only pinning the behaviour down.

I'll add an overload openVoice(String path). The no-argument helper will call it with file.getPath(), so the existing tests stay as they are. The new test sets up AudioQueuePlayerService with Robolectric and registers its binder via setComponentNameAndServiceForBindService. It then opens the screen with "file://" plus the path and idles until the activity finishes or the service's player reports playing. It asserts the activity is not finishing. That covers the failure the report describes, which is the screen closing as though the file were gone, and it doesn't depend on exact playback timing. assertFalse needs importing.